This dialog content lambda still refers to the Compose runtime and UI public API: `Modifier`, `Composer`, `ComposableLambda`, `ComposeUiNode.Companion`, `RecomposeScopeImplKt` and `ComposablesKt`. The rest of the project's composable lambdas are moving off those references to the modifier, composer, node-factory and setter types the project itself uses. Until this file does the same, it is out of step with its neighbours and will not build against them. The dialog must render exactly as it does today: same size limits, same semantics description, same node emission, and the same delegation for the other variants.

Today `invoke` switches on `variant`. Variant 0 is the real body. It reads the changed bits and asks the composer whether to run. It then looks up string resource 2131951879 as a description and constrains the modifier with `constrainSize(modifier, 280.0F, 0.0F, 560.0F, 10)`. It remembers a `TextSemanticsLambda`, rebuilding it only when the description changed or the slot holds the empty sentinel, and layers a semantics modifier on top. Finally it emits a box-style layout node and invokes `content` inside it. Variants 1, 2 and the default hand `modifier` and `content` to `ContentWrappers`, `PanelWrappers` and `OverlayWrappers`, passing `updateChangedFlags(49)`, `(1)` and `(49)`.

The problem is purely the references. The body still talks to `Modifier`, `Composer` and its getters such as `getInserting()`, `getApplier()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. It takes the node factory and property setters from `ComposeUiNode.Companion`, and it uses `Composer.Companion.getEmpty()`, `ComposablesKt.invalidApplier()` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas are switching to the project's own composer and modifier types, and this file has to match them or it won't link with them. My goal is to change only what each call resolves to and leave the control flow alone.

I could write thin adapters that keep the Compose-style names and forward to the project types. That would leave this file untouched, but it adds a second vocabulary that every sibling would have to keep in sync. Retargeting the references directly is smaller and matches what the neighbouring files are doing. That means `LayoutNode.J0` as the node factory, which is already imported here, the setter constants on `UiConstants`, `EmptyModifier.INSTANCE` in place of `Modifier.Companion`, and plain field reads for `inserting`, `applier` and `compoundKeyHash`.

A few spots need care. The project's `shouldExecute` takes the force bit first and the boolean second. That is the reverse of the current call. The compiler will catch a mix-up, since one argument is an int and the other a boolean, but I'll still order them deliberately. The remembered-value check compares by identity, so the empty marker I compare against must be the exact sentinel the composer returns. Otherwise the semantics lambda would be rebuilt on every recomposition. The step between setting the key hash and setting the modifier is `NodeUpdater.reconcile` today. I'm replacing it with the project's composite-key sync, and I need to confirm it does the same work at the same point. Emission order matters to the applier. The null-applier path must still report and then throw, so node emission is never reached.

Other places have to line up too. Both constructors and the two fields change to the project modifier and lambda types, so every call site that builds a `DialogContentLambda` probably needs updating. `ContentWrappers.wrap`, `PanelWrappers.wrap` and `OverlayWrappers.wrap` must accept those same types, and their signatures still need a look. The sibling content classes are getting the same treatment, so their setter constants should be consistent with the ones I use here.

A test should pin down the behaviour rather than the names. Running variant 0 should emit exactly one layout node that carries the content, has the 280 to 560 width bounds and exposes the resource description in semantics. Recomposing with an unchanged description should reuse the remembered semantics lambda instead of building a new one. When the skip bits say nothing changed and force is clear, the body should not run. Variants 1, 2 and 3 should reach their respective wrappers with the expected updated changed flags.